Every request that sends the current user's id now has to get it from the app context's `getUid()` accessor, not `getUserId()`. This covers the uid/wid lookup, game bets and goods orders in the order screen, plus the card, convert and nickname screens. The goal is for all call sites to read the user id through one consistently named accessor.

Right now OrderInputActivity reads the user id with appContext.getUserId() in three places. The first is the uid/wid request in the else branch that runs when the award check stays enabled. The second is the game bet request built with the account and the goods status. The third is the order request, where the id is concatenated with "" to make a string. The same accessor shows up across the card library, select card, convert and nickname code, in dispatchRequest and sendRequest calls to RequestFactory builders. I want every site to read the id through getUid(). A change limited to this activity would leave the codebase half-migrated, so I am switching all of them together rather than keeping both names around.

The argument order and the other parameters stay exactly as they are. Only the accessor changes, so request contents should not change, provided getUid() returns what getUserId() returned. That needs a check on the app context class, including the return type, since the order request relies on + "" string concatenation and the other builders take the value directly. I also need to check whether getUserId() still has callers in files I haven't touched yet. A test should confirm that each builder receives the same uid as before, both for order submission and for the bet request.